The session class is still called SessionManager2, a leftover suffix with no surviving first version beside it. The name confuses readers and spreads to every injector, activity and test. It should simply be SessionManager everywhere, with behaviour left unchanged.

ApiServiceTest imports app.links.SessionManager2 and holds it in a field. It builds one from the Robolectric application and passes it both to AuthRepository's authenticatedClient and to ApiService. The class itself only stores the context, an AccountAuthenticator and the in-memory User, and nothing in it needs the "2". The suffix is just noise that every caller repeats. A typealias-style subclass or keeping both names would only prolong the confusion, so I rename the class outright in the same package and move its test to SessionManagerTest.

Since this is a plain rename, every reference has to change together or the build breaks. That means the import and field in this test, the Dagger-style SessionModule provider, the hand-written injectors (LinkHandler, ChangePasswordActivity, InAppWebView, CalendarFeed, CalendarWeek, ShoppingList), the activities, the messaging service and LinkHandlerTest. Other references probably exist too and still need a search. No behaviour changes, so the existing tests should pass untouched apart from the type name. ApiServiceTest's setup, which wires the session through both the client and the service, should keep working as before.